The loan screen's second page, like several sibling screens, is written against single-letter names: the option picker, its listener and builder, the refresh layout and the keyboard-hiding helper. A call such as `pickerView.a(...)` gives no hint whether it sets a title or the option list, so the code is hard to read and risky to change. I want these screens to use the libraries' real, descriptive types and methods, and consistent base-activity helpers for the back button and title. Behaviour must stay exactly as it is: same pickers, titles, selections and refresh settings.

Today `LoanActivity2` holds its refresh container as a field of type `j` and its picker as type `b`. `showOptionPicker` first calls `com.c.a.a.a(this)`, which by its place before the picker probably hides the soft keyboard. It then builds the picker with `new a(this, new d() {...}).a()`. The callback is a method named `a(int, int, int, View)`, and `options1` indexes into `dateBeanList` to fill one of sixteen TextViews. After that, `pickerView.a(String)` sets a title, `pickerView.a(List)` sets the options and `d()` shows the dialog. In `initViews`, the calls `m(false)`, `l(false)`, `b(header)` and `j(true)` configure the refresh layout. Two of those calls pass the same argument and differ only by a letter, so nobody reading them can tell which switch is load-more and which is refresh.

The root problem is naming, not logic. The two `a` overloads on the picker are a clear trap: a slip between the title and the options would still compile. I want each call to say what it does. On the picker that means `PickerBuilder` with an `OnOptionSelectListener` whose callback is `onOptionSelect`, `build()` producing an `OptionsPicker`, then `setTitle`, `setOptions` and `show()`. On the refresh layout it means `RefreshLayout` with `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `setRefreshHeader(header)` and `setEnableOverScrollDrag(true)`. Keyboard hiding goes through a named `ActivityHelper.hideKeyboard`, so the intent is visible where the picker opens.

I could add comments next to each cryptic call and leave the names alone. That keeps the two-overload trap in place, and comments drift out of date. Renaming only in this file is not enough either. `LoanActivity`, `LoanDetailActivity` and `PresentationWorkActivity` use the same picker and refresh types, and the last also touches Glide, OkGo and EventBus in the same style. I'll convert them in one pass so the project does not mix two vocabularies for the same library objects.

The base-activity helpers need the same treatment. This file calls `initBack` and `initTitle`, while `LoanDetailActivity` calls `initBackButton`, so the naming is already inconsistent. I'll settle on `setBackButton` and `setTitleText` in `MyBaseActivity`. Then every subclass that calls the old names has to move; some are in files I'm not touching here, and a project-wide search should find them. `PresentationWorkActivity` passes `Integer.valueOf(...)`, so the new signatures must still accept that. I also need to check that `ActivityHelper` exists in the utils package with a static `hideKeyboard(Activity)`.

Behaviour must carry over one-for-one. The sixteen title branches and sixteen callback branches keep the same numbering and strings. An index outside 1 to 16 still gets no title and sets no field. `setOptions` still receives the same `dateBeanList` the callback reads from, so the positions keep lining up. `build()` still comes before the title and options are set, and `show()` still comes last. `setContentView` still precedes `initViews`, and `initViews` still precedes `bindClickListeners`. The risky part is the refresh-layout mapping: if I swap which call is load-more and which is refresh, the screen changes quietly, so I'll check each mapping against the library's API.

For tests, I'd pin down four things on this screen. Opening each picker index should show the matching title and options, and choosing an entry should set exactly the intended TextView. The keyboard should be dismissed before the picker appears. The refresh container should refuse both pull-to-refresh and load-more while still allowing overscroll drag, with the classic header installed. The back button and the "金融贷款" title should still be wired.